When a voice message view is bound to a new track, it keeps the playback speed from the previous track, and the speed label may not match. A message whose user renders no view can also break the layout. Each new track should start at normal speed, and a missing user view should simply add nothing.

The bind path casts the model to MusicTrackModel and sets total from its duration, but it never touches currentSpeed or the voiceSpeed label. Because these views are probably recycled, a view last used at a faster speed carries that state into the next track. I reset currentSpeed to SPEED.X1 and set voiceSpeed.text from SPEED_TO_TITLE right after the cast, before anything that may depend on speed. That way the label and the internal state always agree at bind time. I still need to check whether the media player's speed is applied from currentSpeed at play time, or whether it also needs resetting.

In the second bind, userContainer.addView receives model.user?.display(context) directly, so a null user, or a null result from display, ends up in addView, which does not accept null. I wrap the call in a let so addView runs only on a non-null view, and the container stays empty after removeAllViews. Tests should cover rebinding after a speed change, expecting the X1 title, and binding with a null user, expecting no crash and an empty container.